On the profile screen, the navigation drawer does not behave correctly: code that relies on the drawer reference finds nothing to act on. This probably breaks things like closing the drawer after picking a menu item, or handling back presses while it is open. The drawer should work reliably once the screen is shown.

In `onCreate`, `UserProfile` sets the content view to `user_profile_main` and creates `prefs` as a `MerchantHelper`. It never looks up the drawer, so the `drawerLayout` field probably stays null. The class implements `NavigationView.OnNavigationItemSelectedListener`, and its item handling and back-press logic probably call methods on `drawerLayout`. Those calls would throw, or silently do nothing if they are null-guarded. I still need to check every use of the field to confirm which.

The fix is to assign `drawerLayout` from `R.id.drawer_layout` right after `setContentView`. That is the earliest point the view exists, and it comes before anything that might touch the field. I would rather do this once in `onCreate` than look the view up lazily at each call site, which would spread the lookup around. I also need to confirm the layout really has a `DrawerLayout` with that id, otherwise the cast or lookup fails. The class comment should then say that setup covers the drawer as well as the layout and prefs. A test should start the activity, open the drawer, select an item, and check that the drawer closes without a crash.